The void receipt cannot be printed when the expiry date from the host is missing or shorter than four characters. Printing throws in that case. The receipt should still print, with the expiry left blank, so a void isn't left without a slip.

When VOIDTrade builds the print lines, it takes recvTradeData.getExpire_date() and always calls substring(0, 2) and substring(2, 4) on it. A null expiry gives a NullPointerException, and anything under four characters gives a StringIndexOutOfBoundsException. Either way, receipt building stops before the rest of the slip is added. The comment above it even says it "needs at least four characters", so the code relies on an input the host doesn't promise. I'll check for null or length below 4 and print an empty string in that case. Otherwise it keeps the existing "25/12" format. I'm not faking a placeholder date, because a blank line is honest and matches what I'm doing in the other trade types.

The same guard goes into ConsumeTrade, RevokeTrade and TaxiPayTrade, so every receipt behaves the same. The comment needs updating to match. A test should pin down three things: null and "251" print blank, "2512" prints "25/12", and the print list still contains the later lines, such as batch and voucher.